When the activity is recreated after a configuration change or process death, a second tab fragment is added to the body container on top of the one the system restored. This leaves duplicate, overlapping tab views. After recreation there should be exactly one tab list, and it should work normally.

Right now the setup method returns early only when the `listFragment` field is non-null. On recreation that field starts null again, while the FragmentManager has already restored the old `TabFragment` under the tag `HuoDongListActivity.class.getSimpleName()`. The method then builds a fresh `TabFragment` and adds it to `R.id.layout_body` with the same tag, so two fragments end up stacked in the container. I'll look up that tag first and reuse the fragment if it is a `TabFragment`. I'll only add a new one when no `TabFragment` is restored.

I prefer this to guarding on `savedInstanceState`. The lookup works no matter how the method is reached, and it avoids keeping a field reference that points to a stale instance. The ready callback still has to be set on the reused fragment, and it is, because `setReadyCallback` runs in both paths. One thing to check is whether a restored `TabFragment` actually invokes that callback if it was already ready before the callback is attached. A test should rotate the activity and assert that only one fragment has that tag and that the tabs are still populated.